The PelbeVan (OK_CHIMIO) form builder still uses the old text-resource wrapper from the `text` package. Other screens (conference details, channel member rows, channel list chips, configuration forms) are moving to the `StringResource` type in `app.text`. As long as this form stays on the old type, the codebase runs two parallel ways of describing localized labels. The form should describe every label, placeholder and description through `StringResource`, so it matches the rest of the app. Behaviour must not change: the same strings, fields, rules and defaults.

Right now this object builds the OK_CHIMIO group out of a paragraph, several input fields, date fields, and a label plus navigation link for each role. Every piece of visible text goes through `TextResource` from `text`: the module description, each label and placeholder for last name, first name and IPP, the birthday placeholder, each role heading, the "add user" link text, the cycle label and the day-one label. The fields take these wrappers as constructor arguments, and the paragraph takes them as list items.

The need is consistency rather than a defect. The surrounding UI code is switching to `StringResource` in `app.text`, with call shapes that match: a single resource id, or an id with format arguments and plural counts. If this file keeps importing the old type, it is one of the last things holding the old package in use. It would also hand a different type to field constructors that probably now expect the new one. So I swap the import and rename each construction site. The resource ids and argument positions stay exactly as they are.

I thought about a typealias or a shim from the old name to the new one, which would make the edit smaller. That would keep two names alive for the same concept, and the other call sites are being renamed directly, so a direct rename here matches them. I keep it a mechanical substitution. The field tags, the `RequiredFieldRule` additions, `InputFieldAppearance.DefaultInt` on the cycle field, and the today-based default for `day1` all stay untouched.

The edge cases to watch are the spots where the wrapper is passed by name or indirectly. One is `LabelField(label = ...)` inside the roles loop, where `labelRes` comes from the map entries. Another is `ChanModule.OK_CHIMIO.descriptionStrRes`, which goes into a persistent list. The named `label` parameter and these ids must accept the new type. If `LabelField`, `ParagraphField` or `NavigationLinkField` still declare the old type, compilation fails. That is a check I need to make in the form library bindings. I also need a project-wide search for any leftover import of `text.TextResource`, because the old package may be removed.

For tests, I want to pin down that the built group keeps the same order and count of fields. That covers one label and one link per role, in map iteration order. I also want each field to resolve to the same string resource id as before, and the cycle and day-one defaults to be unchanged. A snapshot or structural test over the form's field list would catch a mistyped id brought in during the rename.